Several screens open ProcessEvaluationActivity with bare numeric "type" codes such as 1542, 1543, 1544 and 1546, and its presenter compares against the same literals. Each call site has to know which number means what. A mistyped code would silently give the wrong class-selection behaviour. The codes should be defined once and readable at every call site.

In the elective courses screen, the course-change button starts ProcessEvaluationActivity with "type" set to 1542, plus task_id and admin. A comment explains that 1542 is the task-level type and that ElectiveStudentsActivity sends 1544. Other screens pass 1543 for the friends/class circle picker and 1546 for the new resource class picker. ProcessEvaluationPresenter branches on 1542 (filter to head-teacher classes when not admin) and 1543 (add a whole-school "全校" entry). Nothing ties these numbers together, so it is easy for them to drift apart.

I'll give the codes named constants on ProcessEvaluationActivity, since it is the receiver. I'll replace the literal at each sender, and in the presenter, which then needs to import the activity. I'll update the comments to use the names. The values must stay the same, so that any handling I don't touch here, probably inside the activity itself, still matches. I still need to check whether other places compare against the raw numbers.